The cap passed when fetching trails for an order is named as if it limited orders, yet it actually bounds how many trails are requested for a single order number. The name misleads anyone reading or tuning it. It should describe what it limits, and behaviour should stay unchanged.

In SchematicActivity, the click handler behind mGetTrailsBtn clears mAtomOnpsSession, parses mOrderNumber into a long, and builds an AsyncGetTrails with that number and the constant MAX_ORDERS. Only one order number goes into the call, so the second argument is probably the maximum number of trails to fetch for that order, not a count of orders. The value 20 is fine. The problem is the name, which points readers at the wrong thing and invites someone to change it for the wrong reason.

I am renaming the private static final constant to MAX_TRAILS and updating its one use in the AsyncGetTrails constructor call. The value stays 20. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am not touching AsyncGetTrails itself. Whether its parameter name matches is worth checking separately. There is no behaviour to test beyond confirming that the class compiles and that the task still receives 20.